The radio_filter question row, which the inspection list inflates and then binds, has no coverage in the binding layout tests. A test should show that its radio options belong to one group, so that picking an option moves the group's checked selection to it.

The existing tests in BindingLayoutsTest inflate layouts and check things like icon height and button text. radio_filter is different because its binding is probably only ever created with bind on a view that something else inflated. I will inflate R.layout.radio_filter into a throwaway FrameLayout with attachToParent set to false, then call RadioFilterBinding.bind. This is the same path the inspection list takes, so it also checks that bind finds every view it expects. Simply inflating the layout would not test the binding at all.

The main behaviour to pin down is exclusivity. After performClick on optionTwo, optionGroup.checkedRadioButtonId must equal optionTwo's id. After clicking optionThree it must equal optionThree's id. This fails if an option sits outside the RadioGroup or the group stops tracking checks. I also plan to assert optionThree's raw id against 2131429536. The reason for this is unclear to me, and it will break whenever the generated resource ids shift, so it needs another look before it stays.